The home screen test checks a sensor row's battery percentage and progress bar but never checks the battery icon's colour. A regression in the red, yellow or green band logic would go unnoticed. The test should confirm the right battery icon appears for each row.

In HomeTest, after the main list updates, the test checks that the first row shows "40.5%" humidity and that item_cell_pro has progress 20. It also checks the temperature colour and the second row's "30.0℃" text. Nothing looks at the background of item_cell_view, where the battery icon is drawn. The bands are: under 10 is red, under 30 is yellow, anything else is green. A level of 20 therefore has to give icon_cell_yellow. Row 1 probably carries a level of 30 or more, so it should show icon_cell_green. I want a comment in the test that states the bands, because the strict "under" bounds matter at 10 and 30.

Comparing the Drawable itself is fragile. Robolectric's shadowOf on the background exposes getCreatedFromResId, so I can compare against the R.mipmap ids directly. This needs a static import of Shadows.shadowOf. It only works if the adapter sets the background from a resource id, and I still need to check that. The red band and the exact boundaries stay untested here.